Starfall only gets scheduled on the very first in-game day. After that, the daytime chance roll never fires again, so starfall nights stop happening in any world older than one day. The roll should happen in the same daytime window on every day.

Each tick, this procedure rolls against the configured chance to mark a starfall for the coming night. It only rolls while world.dayTime() is between 0 and 13000 inclusive. But dayTime() is the world's running tick count, not the time within the current day. Once the world passes its first day, the value is above 13000 and stays there, so the condition is never true again. I want the position within the day, so I'll take dayTime() % 24000L and keep the same 0–13000 bounds on both sides.

I prefer this over switching to a helper like isDay(), because it keeps the exact window the existing comment and behaviour describe. The comment should also say "time of day" instead of dayTime. One edge case: if dayTime is ever negative, the remainder is negative in Java and the roll is skipped, which seems acceptable. A test should check that a time of one full day plus 6000 rolls, one full day plus 14000 does not, and that 13000 itself still counts.